In FeedController, the code that updates an image or video post builds a request part holding the social id of the post being edited. The variable for it is named as if it held a user id, and a comment has to warn readers of the mismatch. That name invites mistakes, such as someone passing a real user id there later. Please give the variable an accurate name in both the image and the video update paths, and keep the request that gets sent exactly the same.

In both the image and the video update paths, FeedController wraps the value from `getSocialId()` on the update query in a text/plain RequestBody. It stores that body in a local called `requestUserId` and passes it as the first argument to `aktivoApiRepository.updateImageFeed` or `updateVideoFeed`. Above each declaration sits a comment explaining that the part carries a social id "even though the variable name says user id". The comment exists only to make up for the misleading name, which is a sign the name is wrong.

The fix is to rename the local to `requestSocialId` in both methods and to update the two call sites that use it. I'll cut the comment down to the useful part, that this is the social id of the post being edited and not a user id, and drop the apology for the name. The alternative the comment implies, documenting the quirk more loudly, leaves the trap in place, so renaming is better. I'm not touching the repository method signatures here. Their parameter names probably deserve a look too, but that is separate work.

This is a pure rename of a method-local variable. The value, its media type, the argument order and the Rx chain all stay as they are, so nothing the server sees changes. The only risk is missing one usage and breaking compilation. Each method has exactly one reference, so both references need updating. No new behaviour needs testing. Any existing test that checks the first part sent to `updateImageFeed` or `updateVideoFeed` carries the social id should still pass unchanged.